The fruit-steal-back screen loads its two background images through the image loader using drawable URIs that contain fixed numeric resource IDs. Those numbers can point at the wrong image, or at nothing, once resources change. The backgrounds should always show the intended artwork.

In ActivityFruitStealBack, img_bg_1 and img_bg_2 are sized from the screen width and then filled by imageLoader.displayImage with the strings "drawable://2130837635" and "drawable://2130837636". Those integers are resource IDs written in by hand. The build tool assigns R.drawable values, so adding, removing or renaming a drawable can shift them. The screen would then show some other image, or fail to load, with no compile-time error.

The fix that keeps the current loading path is to build each URI from the generated constant: "drawable://" plus R.drawable.icon_fruit_steal_back_bg_1 and R.drawable.icon_fruit_steal_back_bg_2. BaseInfo.options and the sizing code stay as they are. I could call setImageResource directly instead, but that would bypass the loader's options and caching, so I am keeping the current approach. I also need to confirm that those two drawables exist under those names. FragmentNavi_3 and FragmentNavi_4 use the same hardcoded pattern, for icon_game_download_1 and icon_mine_bg, and get the same treatment. A check should confirm that each view shows the expected drawable after a resource is added.